Opening the engine list from outside the board screen can reach the engine install check with no board screen present. When an install is due (no stored config time, a config time over two days old, or missing engine files), the check dereferences a null board controller and crashes. The check should still start the install service in that case and let the calling screen follow the install itself. Other screens also need a way to tell whether the board currently owns the running engines.

Today `ensureEngineInstalled` runs the engine search, then decides whether to install. It installs when no config time is stored, when the stored time is more than 172800000 ms old, or when the search result is false. It then calls `theController.registerEngineInstall()` without any check, so a caller without a board screen crashes right there. The doc comment even says theController must be non-null in those cases. I want to keep the install decision as it is. I considered forcing every caller to supply a board screen, but that doesn't fit a screen that has none. Instead I'll skip the registration when theController is null and still start the install service. I'll also update the comment to say the caller then listens for the install on its own. The new engine list screen registers a local broadcast receiver for install status, which probably covers that. The intent built in `startInstallService` should carry `EngineInstallService.checkAction` in place of `ACTION`. I still need to confirm the service handles that action.

Separately, I'm adding a public static `engineReady` flag. It means the board screen owns the engines, from its service connection until they are shut down. `stopAndRefresh` clears it after stopping and resetting the engines. Setting it to true has to happen in the board screen's service connection, and I still need to make that change there. Tests should cover three things. With a null controller and a due install, the call must not throw and the service must still start. With a board screen, registration must still happen. After `stopAndRefresh`, the flag must be false.